When My Blogs reopens the blog screen, for example after a post is added or deleted, only the user id is carried across. The blog URL the screen was first opened with is lost. That value should survive the round trip so the reopened screen has the same inputs as the first.

Right now BlogTab builds the "My Blogs" tab intent with a Bundle that holds only user_id, although BlogTab has a blogurl value in scope. MyBlog later starts a fresh BlogTab in two places, one in an activity-result path and one after an action completes. Both pass only user_id, so the new BlogTab gets no blogurl. Whatever BlogTab does with that value probably breaks after the relaunch. I could stash the URL in shared preferences or a static field. But every other value between these screens already travels as an intent extra, so I'll keep to that pattern.

BlogTab will add blogurl to b2. MyBlog will gain a blogurl field, read it from the extras with a "" default next to user_id, and put it on both BlogTab relaunch intents. The class comment on BlogTab needs to say My Blogs now receives both values. If MyBlog starts without extras, blogurl stays null like user_id, and passing null as an extra is harmless. A test should check that the BlogTab intent MyBlog starts carries the same blogurl it was given.